Code elsewhere filters stored rows by scenario and table through a fluent `UriDeviceColumns.INSTANCE.ofScenario(...).ofTable(...)` call, but the columns class offers nothing of the kind, so those callers cannot build. We need that call to exist and to yield one condition matching parent equal to the scenario and uriKey equal to the table, joined with and, usable as a where clause.

Today `UriDeviceColumns` is only a holder of static `ColumnRef` fields: uriKey, parent, privacyLevel, udid and the rest. It has no instance and no way to say "rows of this scenario in this table". The scenario is stored in `parent` and the table name in `uriKey`, and callers should not have to remember that mapping. So I add a static `INSTANCE` and an `ofScenario(String)` method returning a small `Scenario` holder. Its `ofTable(String)` builds a `ComparisonCondition` for uriKey EQ table, with a nested `ComparisonCondition` for parent EQ scenario. The nested form is the way this query package probably chains a second condition with and. The result's type is `Comparison`, which is what `where` takes.

A few callers can just use `parent.eq(...).and(uriKey.eq(...))` directly. Others still reference `KeyColumn` and `DataTypeColumn`, which this class does not define, so those need moving to `uriKey` and `parent`. The test should fix the rendered text, "parent='scenarioIntelligence' and uriKey='Ecommerce'", and the argument order: scenario first, then table. I still need to check that the nested condition really renders first.